The home analytics semantics keys (index, image URL, target URL) are built on a `semantics.PropertyKey` type rather than Compose's own semantics property key. Code that works with Compose semantics cannot use these keys directly, so item metadata doesn't flow through the standard semantics machinery. Switch these keys, and the sibling key holders, to the Compose type, keeping names and behaviour the same.

Right now `HomeAnalyticsKeys` keeps three private static keys named "Index", "ImageUrl" and "Url". Each is built with the same argument shape ("Name", null, 2, null) on `semantics.PropertyKey` and returned through `getIndexKey`, `getImageUrlKey` and `getUrlKey`. The `$stable` field ORs `PropertyKey.$stable` four times. The problem is the type. It is a separate key class rather than `androidx.compose.ui.semantics.SemanticsPropertyKey`, so anything expecting real Compose semantics keys can't take these. I could add an adapter that wraps each `PropertyKey` in a Compose key, but that creates two identities for one key. Retyping the fields directly is simpler and keeps a single shared instance per name.

The fix changes the import, the field types, the constructor calls and the getter return types to `SemanticsPropertyKey`. It keeps the key names and the constructor arguments as they are. `$stable` keeps its OR expression but reads `SemanticsPropertyKey.$stable`. The getter signatures change, so every caller needs updating. `CampaignKeys`, `FormFactorKeys` and `TextStyles` hold keys of the same kind and get the same switch. For `TextStyles` that means moving off the unclear `w_2` type and its `w_2.d` flag. Other users of `PropertyKey` probably exist and still need a look. A test should check that each getter returns the same instance on every call, and that each key's name matches "Index", "ImageUrl", "Url" and the rest.